The double-tap seek overlay on the player still refers to the playback offset values by their old upper-case constant names. The shared playback time constants now expose these offsets under lower-camel-case property names, so this view no longer lines up with them. The overlay should read the forward and rewind step sizes from their current names. Behaviour must not change: each tap adds one step, the first tap still moves the tooltip into place, and a seek is still reported once a total reaches one step. This matters because the player module must stay consistent and keep building.

This view keeps two running totals, `forwardSeekTotal` and `rewindSeekTotal`. `addForwardSeek` adds the forward step and clears the rewind total, and `addRewindSeek` does the reverse, so only one direction is ever nonzero. `reportSeek` sends a forward seek when the forward total is at least one forward step, or a rewind seek when the rewind total is at least one rewind step. The show-controls paths use strict equality with a single step to spot the first tap, and only then start the 300 ms tooltip translation. Every one of these reads goes through `PlaybackTimeConstants` using the old `END_OFFSET` and `START_OFFSET` names.

The offsets are now exposed as `endOffset` and `startOffset`. This is probably part of a wider naming cleanup, because `PlayerFragment.createArguments` is being renamed to `newArguments` at the same time. The simplest fix is to point each reference at the new names. I could add local aliases that keep the old spellings, but that would leave two names for the same value and hide the rename, so I won't. I also need to search the project for any other callers of the old names. Whether the new members are still compile-time constants or plain properties still needs a look. The equality checks assume each value stays fixed while a tap sequence is in progress.

Nothing about the logic should move. The `>=` thresholds in `reportSeek` and the `==` first-tap checks keep exactly the same meaning, and the totals are still reset to `0L` in the same places. A test should confirm four things. One tap adds exactly one step. Switching direction clears the other total. The first tap, and only the first, triggers the tooltip translation. `reportSeek` picks the forward or rewind event according to which total has reached its step.